The app reaches stored preferences through two accessors: some screens, including the confirm-info screen, still use `SPManager`, while others such as `CommonUtils` already use `AppPrefs`. The reset in `CommonUtils` also clears "classId" and "className", but the screens read and write "yxClassId" and "yxClassName", so a stored class survives that reset. I want every screen to go through `AppPrefs` and the reset to clear the keys the screens actually use. Then a chosen class, the guide flag and the login state behave the same everywhere.

In the confirm-info activity, preferences are used in three places. After the class dialog is clicked, the label is filled from the stored "yxClassName" rather than from the dialog. On submit, "yxClassId" is read with a fallback of "0" and sent with the name taken from the label. After a successful update, the guide-saved flag decides whether `AppConfig.S_NEW_COME_IN` is raised. All three go through `SPManager.getInstance()`, while `CommonUtils` already calls `AppPrefs.getInstance()`. Keeping two entry points to the same settings is confusing. Whether they share one store still needs a look.

The fix is to route these calls through `AppPrefs` and leave the logic alone: the same keys, the same defaults, the same guide check. I will do the same in the other activities that import `SPManager`: user info, privacy policy, login/register, course detail, student drainage and race detail. In race detail the login check becomes `isLoggedIn`, because that is the name the other callers use. I also need to confirm that `AppPrefs` exposes everything those callers use: `isGuideSaved`, `isLoggedIn`, `setPrivacyAccepted`, `studentAccessToken`, `getString` and `putString`. Separately, the reset in `CommonUtils` has to clear "yxClassId" to "0" and "yxClassName" to "". Otherwise a class chosen before the reset is shown and sent again afterwards. Setting "0" also matches the fallback used here on submit.

Tests should check three things. A class chosen in the dialog appears on the label and is sent with submit. After the reset, the submitted class id is "0" and the name is empty. The guide flag still controls `S_NEW_COME_IN` as it did before.